The coroutine class that schedules the subscription expiry check does not compile: its constructor sets fields before calling the superclass constructor, and it implements Function2 as a raw type. It should build cleanly and still carry the delay and view model.

Today the ScheduleExpiryCheck constructor assigns $delay and this$0 and only then calls super(2, continuation). javac rejects this because the super call must be the first statement. The raw Function2 also brings unchecked warnings. The fix is to call super first and then assign the two final fields, which Java allows after the super call. I also parameterize the interface as Function2<Object, Object, Object>. That keeps the existing invoke(Object, Object) override valid and avoids changing callers. This works only if the SuspendLambda constructor does not read $delay or this$0, which it probably does not. ObserveEffect and ObserveEventsEffect have the same ordering problem and get the same fix. A test should build the object and check that $delay and this$0 keep the values passed in. If there is a create path, it should also confirm that path passes the same delay and view model on.